In LogUploader's upload path, the list that holds the zip file's path is named mutableListOf, the same as the Kotlin function that builds it. This reads confusingly. Rename the local so its purpose is clear, with no change in behaviour.

The upload routine creates a RequestUploadPresenter and builds a one-element list holding zipFile.absolutePath. It then hands that list to uploadStrictNoLoading with a RequestCallback that clears the zip and reports the returned URL. The local is called mutableListOf, so the line that declares it reads as the function call assigned to a variable of the same name, and every later use looks like a stray reference to the stdlib function. Nothing is broken. It is only a readability trap for whoever touches this code next.

I rename the local to paths, which says what it holds, and update its two uses: the add call and the argument to uploadStrictNoLoading. I could also collapse this into a listOf or a mutableListOf with an initial element, but the presenter's parameter type probably expects a mutable list. Changing the construction is outside a pure rename, so I keep it as is. The callback, the clear(zipFile) ordering and the uid reporting stay untouched. No test is needed beyond the code still compiling.